Several identifiers across the app are misspelled, which makes the code harder to read and search. Examples are the SMS verification-code URL constant SEND_SUTHCODE in AppUrl, and names like prosition, folwId, opion and showNeaxtDialog elsewhere. They should be spelled correctly, and behaviour must not change.

AppUrl holds the endpoint strings as public static fields. The one for the phone-binding verification code, which builds the GetFaMaSetPhone action URL, is spelled SEND_SUTHCODE. It's an obvious typo for "auth code", and searching for "AUTHCODE" misses it. I'll rename it to SEND_AUTHCODE and keep its value exactly the same. The same pass fixes other typos: prosition in SkinUtil.getSkinId, folwId in PendingFragment.getFileList, and opion and showNeaxtDialog in PendingExamActivity, including the comment that mentions that method.

These are pure renames, so the only risk is a reference that doesn't compile. BindPhoneActivity uses the constant when it sends the SMS request, so it has to switch to the new name. I still need to search the whole project for any other users of SEND_SUTHCODE and the other old names. Only identifiers and one comment change, and the request params stay the same. The test that matters is that the project compiles and phone binding still hits the same URL.